Two date-picker bugs need fixing. When the picker shows only month and year, the year wheel does not align next to the month. And when the chosen day no longer exists in the new month, the saved date lands one day before that month's last day.

In the month-year layout, pickerDay is set to GONE and pickerMonth gets Gravity.END. But the Gravity.START call goes to the hidden pickerDay, so pickerYear never gets it and the two visible wheels don't sit together. Setting the start gravity on pickerYear fixes the alignment.

The second bug comes from the day-list rebuild. When pickerDay's selected item is at or past list.size(), the wheel moves to index list.size() - 1. Then selectedCalendar.set(5, …) writes that same zero-based index into DAY_OF_MONTH, which is one-based. So the stored day is one less than the last day, assuming the list starts at day 1. I'll call the three-argument set with iArr[0], iArr[1] and list.size(). iArr probably holds the selected year and month, which keeps the calendar consistent with the wheels. I still need to confirm iArr[1] uses Calendar's zero-based month. A test should take Jan 31, switch to February, and expect the 28th or 29th, plus a 30-day month case.